Nearly every method in UnitOrder starts with the same line: it compares `opaqueFlag` with itself and, if they differ, copies it into an unused local. An integer is always equal to itself, so this never does anything. It still makes the unit-ordering logic harder to read, hides the real first statement of each method, and triggers self-comparison and unused-variable warnings. Other classes such as AutoGather, Spark, StoredList and GameCanvas have the same clutter. I want these guards gone so the code says only what it does, with no change in behaviour.

In UnitOrder, almost every method opens with `if (opaqueFlag != opaqueFlag) { int opaqueFlagTmp = opaqueFlag; }`. That includes the static helpers `initIntConstants`, `initStringConstants` and `decodeString`, the private counters and `isGroupMode`, `reportFailure`, `tick`, `updateStats`, `toString` and `selectUnits`. The body assigns `opaqueFlag` to an `int` local, so the field must be an integral type. For an integer, `x != x` is always false. The block never runs, and the local it would declare is never read. All it does is read one field twice with nothing depending on the result.

The problem is noise. A reader has to stop on each method, work out that the guard is dead, and then find where the method really starts. Static analysis flags the self-comparison and the unused local, which buries real warnings. Because the same guard appears in AutoGather, SpriteSet, Spark, StoredList and GameCanvas (the last four with a local named `i`), I plan to clean it up in all of them at once. Doing only UnitOrder would leave the rest inconsistent.

I considered a few alternatives. I could keep the lines and add a comment, or suppress the warnings. Both keep the clutter and only explain it. I could also rewrite the surrounding code, such as the `intConstants` lookups and the decoding helpers, while I'm in these methods. That mixes a behaviour-neutral cleanup with changes that carry real risk, so I'll keep this pass to deleting the guard lines. I'll also leave the blank lines and everything after each guard untouched. Once the guards are gone, the `opaqueFlag` field may have no readers left. I still need to check the rest of the project before deciding whether the field can go. I won't assume it is unused.

Then there are the edge cases. In the static initialisers, the guard may run before `opaqueFlag` has its final value. The comparison is still false, so removing it cannot change the order of class initialisation or any result. In StoredList, the guard's `int i` lived in its own block, separate from the loop variable `i` that follows. Removing it cannot cause a name clash or change which `i` the loop uses. No method returns or throws from inside the guard. Control flow into the real bodies, such as `tick`'s call to `isGroupMode()` or `toString`'s check of `mode` against `intConstants[0]`, is exactly what it was.

Beyond the files I'm editing now, other files carry the same pattern. I have to go through them too and remove every occurrence with the same care. Afterwards, a search for the self-comparison should come back empty. The project must still compile, which confirms that no leftover reference to the deleted locals remains.

A test should pin down that behaviour is unchanged. For UnitOrder, that means `toString` returns the same label for the all-units mode and for the other modes. `selectUnits` should pick the same slots for a given count and type. `countUnits` should still return the base value for a null array. The decoding helpers in each class should produce the same strings and integer tables before and after. A test that loads each touched class also confirms static initialisation still completes.